On the My Box screen, a box's thumbnail can take up the whole row, so the box name, video count and menu button get no room and cannot be reached. Opening a box and playing its playlist should also actually start playback of the first video in the player. Both need to work and be covered by the My Box test so they don't break again.

The My Box test already opens the box list, taps a row's click_area, reorders the playlist and checks the intent handed to MetubePlayerActivity: its list and its "Playlist" title. It never looks at row layout, and it stops at that intent. So a row whose thumbnail pushes everything else to zero width still passes, because performClick works on a view with no width. A player that gets the right bundle but never plays anything also passes. The layout fix probably belongs in the row layout or the adapter, and I still need to look there. In the test I want to pin it down simply: both click_area and menu_btn of the shown row must have width greater than zero. I won't assert pixel sizes, because those depend on Robolectric's display.

For playback, I build MetubePlayerActivity with the captured intent and set it up. Then I wait until host.videoService() reports isPlaying. Last, I check the MediaPlayer shadow's source URI. It should be AppHost.baseUrl() + "/media/" + the first reordered vid + "/36". That proves the reordered first entry is what plays, not the old order. I take the "36" format suffix as the existing stream convention, and that is worth confirming. assertTrue needs importing.